The message builder classes, DataStore$UpdatePBagResponse$Builder among them, refer to protobuf nested types as if they were top-level classes, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so these files do not compile against the protobuf library. They need to name the nested types the normal Java way so the message code builds again.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType() as returning Descriptors$Descriptor, and holds the result of UnknownFieldSet.newBuilder(...) in an UnknownFieldSet$Builder local inside mergeFrom. The compiler resolves those names as top-level classes in com.google.protobuf. In the library they are nested types: Descriptor inside Descriptors, Builder inside GeneratedMessage and inside UnknownFieldSet. So the imports and every use of them fail. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and use the dotted forms Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

Importing the nested classes directly would be the obvious alternative, but two of them are both named Builder and would clash. Qualifying them through their outer class avoids that and keeps the code easy to read. The class names with $ in them, such as DataStore$UpdatePBagResponse$Builder, are this project's own and are legal identifiers, so they stay as they are. The same fix applies to the sibling builders in the xls, pinpoint and datastore packages. One of them also calls the static GeneratedMessage$Builder.addAll, which becomes GeneratedMessage.Builder.addAll. The real check is that these packages compile. A round-trip parse through mergeFrom that keeps unknown fields would confirm nothing else changed.